Enemy missiles do not land where they are aimed. Their sideways drift is spread over twice as many steps as they actually take to fall to the target's height, so shots arrive about halfway short horizontally. A missile should reach its target point exactly.

The Missile constructor takes the horizontal distance, stepX = targetX - x, and divides it by steps = |y - targetY| / 4. The current test shows one move() taking a shot from (10, 0) to (14, 8), so the vertical speed is probably 8 px per move. For a 40 px drop that gives 10 sideways steps but only 5 moves to fall. The shot arrives at height 40 with x at 30 instead of 50. The fix is to divide by 8 so the step count matches the fall. From (10, 0) to (50, 40) this gives steps = 5 and stepX = 8. I'd rather correct the divisor than change the vertical speed, since the speed drives the game's pacing.

This moves the fallback threshold. Because of steps > 1, any shot less than 16 px below its target now takes the fixed 4 px rightward step, up from 8 px. That is worth noting in the comment beside the constructor's step calculation, along with its worked example. Integer truncation still applies: the target (0, 40) now gives stepX -2. The test should run five moves and check that the shot lands on (50, 40), and it should still cover the shallow-target fallback with (-50, 7).